The view binding classes for the adapter item layouts, such as the add-filter item, take their layout and view IDs from `R_2` in the sdkdemo package. Every other part of the app that uses these resources reads them from the regular `R` class of the same package. Because of this, these bindings depend on a separate resource class and can drift out of step with the IDs the app actually resolves. The bindings should inflate and look up their views from the same resource class the rest of the app uses. Their behaviour, including missing-view reporting, should stay the same.

AdapterAddFilterItemBinding imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.adapter_add_filter_item` unattached and, if attachToParent is true, adds the root to the parent by hand. bind then walks a labelled `missingId` block. It sets `id` to each of `R_2.id.clearicom`, `fl_item_edit_view`, `item_download_view`, `item_image_view`, `item_name`, `item_progress` and `item_select_view` in turn, and breaks out on the first null. The reason `R_2` is used instead of `R` is unclear. I want these classes to reference `R` so the constants match what the rest of the app resolves.

The fix is to point the import at `R` and change every `R_2.` reference to `R.` with the same member names. I will not add an alias or keep both classes around. A plain rename keeps the lookup order, the `break missingId` control flow and the error path exactly as they are. Only the source of the integer constants changes. The same rename is needed in the sibling bindings: sticker, animation, text font, canvas style and probably more. A leftover `R_2` anywhere would either fail to compile or quietly keep the split alive. I still need to check the whole project for remaining `R_2` uses, and to see whether anything generates or declares `R_2` that should go too.

Edge cases stay as they are. A view of the wrong class under a valid ID still throws ClassCastException on assignment; the ImageFilterView cast for `item_image_view` is the example here. attachToParent with a null parent still throws. The first missing ID in field order is still the one reported. The one real risk is a name that exists in `R_2` but not in `R`, or that differs between them. I need to confirm `R` carries the layout and all seven IDs under these exact names.

A test should inflate adapter_add_filter_item through the binding and assert that all seven fields are non-null. It should also check that the root is returned and is attached only when asked. A bind test on a root missing one child should confirm the exception names that child's resource entry as resolved through `R`.